The DELTASimulation constructor calls its second argument `viewClass`, but it is a plain name string that is only forwarded to DELTAView. The name suggests a class reference and misleads readers. Rename the parameter so that it says what it carries. Behaviour must not change.

The DELTASimulation constructor takes a String called `viewClass`. It uses that value in one place only: it passes it into `new DELTAView(this, viewClass, frame)` right after it sets `_model._simulation`. Nothing in the constructor treats the value as a class or loads anything with it. It is just a name that travels to the view. I am renaming the parameter to `_name`, which also matches the leading-underscore style of `_model`, `_codebase` and `_autoPlay`. The order of the calls stays exactly as it is, so `_model._simulation` is still set before DELTAView is built and before `setView`.

I am not touching DELTAView's constructor signature. It still needs a look to confirm that its own parameter name fits. Callers pass arguments by position, so they need no edits. A rename of a local parameter cannot change behaviour. Compiling and starting the simulation once is enough to confirm the view still opens with the same name and frame.